The helpers that call the backend web service still build their request addresses with the plain "http" scheme. The backend is now to be reached over https, on the same host and port, so these GET and POST calls need to go there. Until they do, these helpers probably stay out of step with the rest of the client's service traffic.

Right now getJSONResponseFromMethod, putJSONResponseToMethodHeaders and putJSONResponseToMethod each build a java.net.URI with a hard-coded "http" scheme, a fixed host, port 22010 and the method name as the path. Each then hands it to a fresh DefaultHttpClient as an HttpGet or HttpPost. The fix is to change that scheme literal to "https" in all three places. Host, port, path, entity encoding with CODEPAGE and the security-header calls stay as they are. I could instead route these through WebserviceContractEnv.PROTOCOL, HOST and PORT, as the request building in APIServiceBase does. But what those constants hold still needs a look before I tie these helpers to them, so I keep the change to the scheme alone.

Edge cases: DefaultHttpClient has to accept https on a non-default port such as 22010. Its default scheme registry probably covers this, but certificate validation against the backend has to succeed, so I'll check that at runtime. Any other "http" literal in this class, or duplicated elsewhere, also still needs a look. A test should build each URI and pin down that the scheme is https, while host, port 22010 and the path equal to the given method stay unchanged.